The helper classes that the activities depend on are spread over inconsistently named packages. The same role shows up under several names: theme helpers, config access, contact lookups, servant icon lookups, popup dialogs and even the database helper are imported from different places in different screens. Some names, such as a class that reads config but is called an initializer, do not say what the class does. I want every screen to use one shared, clearly named set of helpers. The app's behaviour must stay exactly the same, so that future work does not have to guess which duplicate is the real one.

This activity pulls its helpers from a mix of packages. HourButton comes from hours and PopupMenuDialog from menu. ContactList, FeatureGate and PopupDialog come from shared, and DatabaseHelper and ServantIcons come from util. Everything else comes from app.backup, apart from the reminder and sync imports. The other activities are no better. CustomersActivity takes PopupDialog from l6. CreateUserActivity takes it from ui and DatabaseHelper from util. MassMessageActivity2 takes DatabaseHelper from backup. The servant icon map is fetched through ServantIcons here but through ServantDao2 elsewhere. So there are parallel copies of the same responsibilities, and nobody can tell which one is canonical.

The naming adds to the confusion. DbInitializer is used here only to construct a settings object and to call readConfig and getConfigValue, which is configuration access, not initialization. UiHelper is used only for theme work: applyUiTheme, getUiTheme, getThemeAttrColor, setTextViewStyle. CustomerDb serves loadNameValues and refresh for contact names. I am settling on one name per role and applying it everywhere. AppConfig is the config store, ThemeUtils the theme helpers, ContactHelper the contact-name lookups and ServantIds the servant icon and list lookups. DatabaseHelper comes from app.backup, and PopupDialog comes from dialog in every screen.

I could keep the old classes as thin forwarders to the new ones. That would leave exactly the duplication I am trying to remove, so I am updating the call sites instead. For the search-options popup I am using ClickableListPopup, which CreateUserActivity already imports, rather than keeping a separate PopupMenuDialog. Its showListPopup call takes no gravity argument, so Gravity.CENTER drops out of this call. I need to confirm that the popup still appears centred over date_buttonH, or at least in an acceptable position. I also need to check whether Gravity is still used elsewhere in this file before touching that import. Two method renames come along with the class renames. MessageDialogs.showMessageDialog becomes showRecipientsDialog, and FeatureGate.isFeatureEnabled becomes isEnabled. The arguments stay as they are: the 1/2 and 3/4/5 mode values, the appointment id and the button id.

Behaviour must not drift. The theme restart checks in onStart and the settings-return path still compare the stored themeIndex with the current theme, then finish and restart with a fade. The menu icon choice still switches on theme values below 4. Phone features still depend on the trimmed config value equalling "Y" together with the capability checks. The keep-days lookup still compares the returned string with "DAY". The cached-appointment list still joins customer names, skips ids for which no name values come back, and restyles every cache button before marking the clicked one. The settings field only changes its declared type. It is still passed through to the recipients dialog.

Outside this file, every other screen must switch to the same names. CustomersActivity, MassMessageActivity2 and CreateUserActivity already do, and I expect more screens need the same treatment. The renamed classes must actually expose the methods called here: readConfig, getConfigValue, getServantIconMap, loadNameValues, refresh, getThemeAttrColor and the rest, with the signatures these call sites expect. HourButton, ContactList and FeatureGate now resolve from views, contacts and features, so those packages need a look too.

A test first has to show that the project builds with no references left to the old class and method names. Beyond that, it should cover the search popup: it opens with its three buttons and is positioned sensibly without the explicit gravity. A theme change in settings must still restart the activity. The config-driven toggles for keep days, GSM and SMS signature must read the same values as before. The email, SMS, call and WhatsApp actions from both appointment popups, and the timeline action from the hour popup, must open the recipients dialog with unchanged modes.